The status dialog composables rely on three helpers whose names mislead readers. `UiValues.localize` is a string-lookup utility, but it lives on a class whose name suggests a holder of constants. `FixedPadding` is just an ordinary four-sided padding value. `NoOpAction` is built with an index argument, so it probably does more than nothing. Anyone reading these composables has to open each helper to learn what it does. The helpers should get names that say what they are, and every call site here should be updated to match. Dialog titles, button labels, padding and dismiss behaviour must stay exactly as they are now.

These composables build status chips, failure, success and warning dialogs, a progress dialog, and an action row. When defaults are computed, they fill in titles and button labels through `UiValues.localize` with the keys "ok", "failed", "success" and "warning". They pass `FixedPadding` instances to `paddedContainer` and to the content lambda, with values such as (16, 24, 16, 24), (20, 24, 20, 24), (24, 8, 24, 8) and all zeros. The progress dialog remembers a `NoOpAction(5)` and uses it as the `Dialog` dismiss callback. All of this works. The trouble is that the names describe the helpers poorly, so I want to rename them and point the call sites at the new names.

The smallest coherent move is a pure rename across the project. The localization helper should sit on a class named for UI helpers and carry a name that says it returns a string. The padding type should be named as plain padding values, with no suggestion that it is "fixed" in some special sense. The action class gets a name that reflects that it is keyed by an index. I could add aliases or wrappers and leave the old names in place. That would leave two names for each concept, though, and it would not fix the confusion in this file. Other files change alongside this one, so I will retarget every use rather than keep shims around.

Nothing about behaviour should move. Every padding construction keeps the same four floats in the same order, so layout is unchanged. The spacing arguments next to them (0 and 16, or 0 and 0) and the default bitmasks stay as they are. These include the 142, 398 and 430 masks described in the comments and the dirty-flag adjustments such as `& ~0x71c00` and `& ~0x71f80`. The localization keys stay the same strings. The progress dialog still remembers its dismiss object once per composition, guarded by the `Composer.Empty` check, and still passes index 5. I need to confirm that the renamed action class interprets that index exactly as before, because the dismiss path depends on it.

One edge case concerns the padding type in signatures. `paddedContainer`'s padding parameter and the content lambda's `invokeWith` argument are probably typed by this class. If the rename misses a declaration, the build breaks at compile time rather than failing silently, which is acceptable. A remembered value is another case: the stored object's class changes, but remembered slots do not persist across app versions, so nothing stale can remain. Locale lookup must still return the same strings for the same keys. The new helper should be a straight move of the old one, not a reimplementation.

Outside this file, the helper declarations themselves need renaming, and any other composables that call the old names have to be updated. I should also search for reflective or string-based references to the old class names, such as keep rules or serialization, since those would not show up as compile errors.

For tests, I want to pin down the visible results. The failure, success and warning dialogs should show the localized "failed", "success" and "warning" titles and an "ok" button when defaults apply. Each container should receive the same padding values as now. The progress dialog's dismiss request should still behave as it does today. Screenshot or semantics tests on these dialogs should pass without any baseline changes.